Background work in the chat plugin (skill marketplace queries, MCP server loading, status refreshes, config-change handling, usage reporting, tool-env restarts) is dispatched through the Application's pooled-thread helper at each call site. We want all of it to go through one shared application executor service instead, consistently across the plugin, without changing what each task does or when the webview gets its answer.

Right now both skill-market handlers, handleGetSkillMarketListMessage and handleGetSkillMarketTotalMessage, hand their blocking remote call to ApplicationManager.getApplication().executeOnPooledThread so the webview handler returns immediately and the result is posted later as a separate message. The same call shows up across the MCP code: McpProjectService, the several refreshStatus methods, ConfigChangeListener, ServerManagementUtil and InstallToolEnvUseCase. I want one dispatch path for this work, so I'm switching every site to AppExecutorUtil.getAppExecutorService().submit and leaving each lambda body alone. That keeps the fix mechanical and reviewable. A custom executor or coroutines would mean rewriting each task for no real gain.

The return value is ignored at every site. That means an exception that escapes a lambda ends up in a Future nobody reads, so I need to check whether the old helper reported such failures. The skill-market lambdas and several MCP ones start with try, which covers them. The ServerManagementUtil task opens straight into MktServerUtil.getIdsByKey, so that one still needs a look. In each file the ApplicationManager import goes away only if nothing else uses it, and AppExecutorUtil is imported in its place. A test should pin down that the handlers return before the remote call finishes and that the list or total message still arrives afterward.